The Baidu banner adapter keeps reporting that an ad is showing after the user closes it or after a new load begins. The showing state should be cleared in both cases so callers and the mediation layer see accurate status and don't block refreshes.

The adapter tracks two flags. loadAd sets mIsLoading to true before creating a local BaiduNativeManager and building the request, but it leaves mIsShowing at its old value. Once a banner has been displayed, that flag probably stays true for the rest of the adapter's life. This holds even after the user dismisses the ad through the close callback, which only detaches the express ad view from its parent ViewGroup and posts AD_CLOSE. Any code that checks whether a banner is currently visible, for example to decide whether to refresh or show another, gets a stale answer.

I'll reset mIsShowing to false in two places. The first is at the start of loadAd, next to the mIsLoading assignment, so every fresh request starts from a clean state. The second is in the close handler, after the view is removed and before AD_CLOSE is posted, so listeners that react to the event already see the flag cleared. I'm not adding a separate reset method because the two lifecycle points already exist. Other places that should clear the flag, such as a destroy path, probably need a look too.

A test should show an ad, trigger the close, and assert the showing state is false when AD_CLOSE arrives. It should also call loadAd after a show and assert showing is false while loading is true.